When a row stride is combined with a display width, the display width overwrites the stride instead of building on it. With a stride of 3 and a width of 3, the export should take every third row and then thin those out further, not ignore the stride the user set.

When the display width is positive and smaller than `selectedDims_[0]`, the current code assigns `stride_[0]` directly from the ceiling of selected rows over width. It then recomputes the selected rows from that stride. `selectedDims_[0]` has already been divided by any row stride set earlier, so the new value throws that earlier stride away. The nearby comment even says this step must never lower the stride below what was already set, and the plain assignment can do exactly that. I will compute the reduction as a separate factor, multiply `stride_[0]` by it, and divide the row count by the factor rather than by the combined stride. Dividing by the combined stride would shrink the rows a second time.

With no row stride, the stride probably starts at 1, so the existing 1000-rows-at-width-300 case still gives stride 4 and 250 rows. The same block exists in the other `ApdmHDFDataset` variants and needs the same fix. The test should set a row stride of 3 with width 3 and expect only times 0 and 60000 for the Gyroscopes sensor.